The hero page can crash when Braze carousel cards finish loading before the Drupal hero content arrives, and when the forced carousel refresh runs before any hero list has been built. The page should show Braze heroes whenever they are ready, whatever the load order, and the forced refresh should do nothing rather than crash when there is nothing to refresh. Delivery status tracking should also keep running for the life of the view instead of being bound to the same block as the other collectors.

Today `heroAdapter` is assigned only inside `setupRecycler()`, and the only caller on the load path is the Drupal collector, which rebuilds the recycler and a fresh adapter on every emission. Both Braze paths, `collectBrazeHeroes` and `forceUpdateCarouselCardsCallback`, call `heroAdapter.updateHeroItems` directly. If `isCarouselCardsLoaded` turns true before Drupal has emitted a success, or the force callback fires early, the uninitialized property is read and the fragment crashes.

I handle the two paths differently. In `collectBrazeHeroes`, a Braze result that arrives first should still be shown, so if `::heroAdapter.isInitialized` is false I call `setupRecycler()` before updating; a later Drupal emission rebuilds the adapter anyway, which matches the existing pattern. The force callback is an external nudge to refresh what is already displayed, so I add `::heroAdapter.isInitialized` to its guard and skip the work instead of building UI from an outside call. I could assign the adapter eagerly in view setup, but that would mean reworking `setupRecycler` and its per-emission rebuild, which is a bigger change than this fix needs. The comment next to the Drupal collector has to be updated, because the adapter is no longer assigned only there.

I also move `collectDeliveryStatus()` out of the grouped block and launch it on `viewLifecycleOwner.lifecycleScope`, so it is tied to the view lifetime and probably no longer restarted each time that block re-runs. Tests should cover Braze loading before Drupal without a crash, the force callback before the adapter exists doing nothing, and a later Drupal emission replacing the adapter.